Location requests through this parser break because it assumes the client's service object is a location service stub, which it no longer is. Both the newer callback-based request and the legacy call should reach the remote service again, on every API version.

Today both branches of the request, the one taken when the feature `version >= 1L` and the fallback, cast `client.service` to `LocationServiceStub` and treat it as a `ServiceBinder`. The new path calls `binder.transact(data, 82)` with the callback stub written in. The legacy path writes the interface token from `binder.descriptor` and calls `binder.binder.transact(7, data, reply, 0)`. The client's service is probably now a proxy object rather than that stub, so the cast would throw before any transaction is sent, on both paths.

I plan to cast to `ServiceProxy` and hold it as `ServiceProxyBase` in both branches. Keeping one base type means the descriptor and the parcel-plus-code `transact` helper stay shared. For the raw call with a reply parcel I use `asBinder()` instead of the old `binder` property. I still need to confirm that `ServiceProxyBase` offers `descriptor` and that same `transact(data, code)` helper. A test should run both branches against a proxy-backed client. It should check that no cast failure happens, that codes 82 and 7 reach the underlying binder with the right interface token, and that the reply is still recycled when `readException` throws.